When a news article page contains a link to some other website, tapping it loads that outside site inside the app's page view. That page view is bridged to the app, so foreign pages should not be loaded there. Such links should open in the device's browser instead. Links within the app's own site should keep loading in place.

In WebViewFragment, shouldOverrideUrlLoading handles a few special URLs, such as the one that launches WelfareActivity. Everything else falls through to super.shouldOverrideUrlLoading, so any link, whatever its host, loads in the same WebView that carries the page bridge. I want one more check before that fallthrough. If the URL is not empty and its host differs from the host of CommConstants.SITE_URL, I start an ACTION_VIEW intent on the parsed URI and return true. Comparing hosts with Uri.parse is simpler than matching string prefixes, and it keeps all links on the app's own site loading in place. The empty-string guard protects against a blank URL. Uri.parse of a non-http link may give a null host. Calling equals on the site host, not on the link's host, avoids a crash in that case, and such a link is then sent outward.

The test in NewsDetailActivityTest should pin down both directions. An outside link is consumed, and the activity starts a VIEW intent carrying exactly that URL. The page's own last loaded URL is not overridden. I assume that URL is on the site host, which I should confirm.